The bottom menu fragment gets set up differently in every screen. Each fragment calls a different set of method names to put the left, right, or caller-chosen side buttons in place: setButton with setAction, setButtonAction, or setButtonState, plus setLeftDefaultButton, resetLeftButton, setLeftButton and similar. I want one consistent vocabulary for setting each button's icon and its action, so the screens are easy to read and maintain.

In ChoiceFragment, when leftNavigation or rightNavigation is non-negative, the code passes that index to setButton and setAction with slot 0 or 1. Otherwise it falls back to setLeftDefaultButton(0) and setLeftDefaultAction(0) on the left, and setRightDefaultButton(2) and setRightDefaultAction(2) on the right. NewsFragment, CtcFavoriteFragment, RoadServiceMapFragment, FuturePayTopFragment and TopFragment do the same job but use their own names: reset*, set*Button, set*ButtonState, set*ButtonAction. The naming has drifted apart, and a reader cannot tell whether "reset" and "default" mean something different from "set". I am settling on three pairs. setSideIcon and setSideAction take an index and a slot. setLeftIcon and setLeftAction, and setRightIcon and setRightAction, take an index.

Behaviour in this file should stay exactly the same. The arguments, the slot numbers, and the >= 0 checks stay as they are. Only the call targets change. The bottom menu fragment must expose the new methods, and every other caller has to move over, including files I haven't opened yet. I still need to check that the old variants really were equivalent, especially setAction against setButtonAction and setButtonState, before I fold them together. A test should confirm that the default left index 0 and right index 2, and the explicit navigation slots 0 and 1, still produce the same icons and handlers as before.